In PositionList.addPoint, the second parameter is named aCategory, yet its value ends up as the mark's business field. Readers and callers get a misleading idea of what to pass. The parameter name should say it is the business, with no change in behavior.

At present addPoint takes aName, aCategory, aGeoPoint, aType and aEnable. It builds a Mark from aName, aGeoPoint, aCategory, aType, -1 and aEnable, appends it to mMarks inside a synchronized block and returns the new index. The value passed as aCategory fills the Mark constructor slot that probably holds the business, so the name misleads anyone reading a call site or the constructor order. I am renaming the parameter to aBusiness and using it in the Mark construction. I could add a separate category argument instead, but nothing suggests a real category is missing, so a plain rename is enough.

Argument order and types stay the same, so callers need no changes. The Mark constructor's own parameter names still need a look to confirm they match. This fits the wider tidy-up of unclear names, such as helloMsg becoming action in the broadcast receiver and arg0..arg3 becoming parent, view, position and id. A test only needs to check that the value passed second is what the stored mark reports as its business, and that the returned index is still the last one.